Several methods in the FIX plugin code assign a value to a local variable only to return it on the next line. This happens in the details renderer, the observation modeller and the plugin's extension factory. Static analysis flags the pattern, and it adds noise. Each value should be returned directly, with every returned value and all behaviour left exactly as they are.

In FIXDetailsRenderer, getMessage builds a MessageFormat string from the host and port properties joined as "host:port" and stores it in message before returning it. getDescriptionForResource builds the same "host:port" concatenation into a local and returns it. getDescriptionForInvocation copies GHMessages.FIXDetailsRenderer_fixRequest into invocationMessage before returning it. None of these locals is read again, and none is needed for debugging or for a second use. I want to return each expression inline. The casts, the concatenation and the //$NON-NLS-1$ markers stay, so the output is identical. A missing host or port still renders as "null", as the comment says.

The same cleanup applies in FIXObservationModeller: the operation name can be passed inline, and convertInvocationToMatcherProperties can return a fresh mutable HashMap directly. In FIXPlugin, the factory branches can return their constructed objects without the plugin, copybookPlugin and feature locals. Since behaviour does not change, a test only needs to pin down the existing outputs: the description text and message for a resource with a given host and port, and the constant invocation description.